When a task handed to TaskExecutor throws, the caller has no way to find out. The failure stays inside the pool, and the caller cannot log it or react to it. Callers need a way to submit a task and be told if it throws, while the plain `execute` stays as it is.

Right now `execute(TaskType, Runnable)` hands the runnable straight to `pools.get(type).execute(task)`. If the task throws, that exception goes wherever the pool and its threads send it. These pools probably include a ScheduledThreadPoolExecutor, and that kind of pool wraps work in a future that holds the exception silently, so the caller never hears about it. The plan is to add an overload that takes a `Callback<Throwable>`. It wraps the runnable in a try/catch and forwards anything caught to `onError.accept`. It then delegates to the existing `execute`, so pool selection stays in one place. Catching inside the runnable works whatever executor type sits behind the task type.

Edge cases. It catches Throwable, not just Exception, so Errors also reach the callback. If `onError` throws, that exception propagates just as it would have before. `onError` runs on the pool thread, not the caller's thread, and callers may need to know that. A null `onError` will only fail when a task actually throws, so it should probably be checked up front. `post` is left as it is. Tests should cover three things: a throwing task passes the same throwable to the callback, a normal task never calls it, and the callback runs on the pool's thread.